Tapping a number in the numbers dialog freezes the screen while the clip downloads from the server, and the player is never freed afterwards. Each time the list loads again, taps can also act on an older list as well as the one on screen. If the dialog is closed before the server answers, the late answer is still handled. The dialog should stay responsive while a clip loads and plays. Each clip's player should be freed once it ends or fails. A tap should act only on the list being shown, and late answers after closing should be ignored.

Right now the item touch handler calls seleccionNumero(), sets the data source and calls audio.prepare() and then audio.start() on the main thread. The synchronous prepare over the network is what holds the screen. Nothing ever releases the MediaPlayer. In the IOException branch it only prints the stack trace, so that player leaks too. Every time the list is populated, addOnItemTouchListener registers one more anonymous listener, and the earlier ones still index the list they were built for. The onTaskCompleted callback also runs even when the fragment is no longer attached.

Several screens have this same playback problem, and some also busy-wait on isPlaying(). So I'll put one shared helper, Sonido, in utils rather than patching each call site. It sets an on-prepared listener that starts playback, takes a completion listener, and calls prepareAsync(). Here I pass Sonido.LIBERAR so the player releases itself when the clip ends. The helper's contract says the completion listener also follows a failed load. The catch block releases the player itself, since prepareAsync is never reached in that case. seleccionNumero() still runs before the data source is set, so the selection is recorded even when the audio fails. I'll keep that as it is.

For the stacked listeners, I'll keep the current listener in a field, toque, and remove it before adding the new one. On the first load the field is null, and removing null from the RecyclerView is probably harmless, but it's worth a quick check. An isAdded() guard at the top of onTaskCompleted drops late answers. FragmentGaleria gets the same treatment. A test should check that after two loads a tap triggers one handler against the current list, that the main thread isn't blocked while a clip loads, that the player is released after playback or a load error, and that a result arriving after dismissal touches no views.